A helper class full of argument checks is called `setSelectedStartDate`. That name reads like a date-picker setter, so anyone scanning constructors such as `ContentIdsSearchData`, or small functions across the codebase, can't tell that these calls are guards on incoming parameters. It also makes the class hard to find when searching for null-check or equality helpers. We want the class to carry a name that says it holds intrinsic parameter checks, with every caller updated. Runtime behaviour must stay exactly the same: the same arguments are accepted and rejected, and the same comparisons give the same results.

Right now `ContentIdsSearchData` imports `o.setSelectedStartDate` and calls the static method `ImageDecoder$OnHeaderDecodedListener(x, "")` once for every constructor parameter. That runs from `audioPorts` through `supportedCodecs`, and it also covers the `list` argument before the list is stored in `this.items`. The pattern of one value plus an empty string, called at the top of constructors and lambdas, probably makes it a non-null parameter check. Many other classes call it the same way: `DateCallbackConsumer`, `ValueExtractor`, `EmptyEdgePredicate`, `RequestDescriptions.describe`, `TickFractionsBase` and others. `SchemaMigrations$ColumnNameMatcher` uses a two-object overload that returns a Boolean, which looks like an equality check between a column name and the expected name.

The problem is only the name. Nothing in `setSelectedStartDate` says "argument check". Readers have to open the class to learn what all these calls do, and the method name `ImageDecoder$OnHeaderDecodedListener` is just as unclear. I'm renaming the owning class to `IntrinsicChecks`. That one change makes every call site read as a guard without touching any call shape. I'm leaving the method name alone for now. Renaming it too would double the edits in each call expression. The class name already gives readers enough context, and the method can get its own pass later.

I'm doing a plain reference rename rather than adding an alias class that forwards to the old one. An alias would leave two names for the same helper, and that is the confusion I'm trying to remove. I'm also not switching call sites to inline `Objects.requireNonNull`. That could change exception types or messages, while the current helper is passed a second argument (an empty string here) whose effect I haven't checked. Keeping the same static method, arguments and order means the behaviour can't drift.

Almost every hunk is mechanical. In `ContentIdsSearchData` I swap the import `o.setSelectedStartDate` for `o.IntrinsicChecks` and leave the `SliderKt$RangeSlider$3` and `ActionBarHolder` imports as they are. I change each qualified call in both arms of every `flowStep`/`flowCounter` branch, and the unconditional calls for `audioTrackLabel` and `contentListData`. The counter arithmetic, the branch conditions and the position of each check stay exactly where they are. That matters because each check runs before later uses of its value, such as `this.items = list`. Moving them would change when a missing argument is reported.

Other places need updating too. The helper class declaration itself has to be renamed, along with its file if file and class names are tied. Every import and qualified reference across the project has to follow, including files I haven't opened yet. A project-wide search for `setSelectedStartDate` should come back empty afterwards. I'll also check whether any Java and Kotlin interop, reflection, or keep rules refer to the class by its string name. A string reference wouldn't fail at compile time.

For verification, a clean compile is the main gate, because any missed code reference breaks the build. Beyond that, a test should check that constructing `ContentIdsSearchData` with a null for one of the checked parameters still fails the same way as before. It should also check that passing valid arguments still stores the caller's list itself, so later changes to that list still show up in `describe()`. A second test on `SchemaMigrations$ColumnNameMatcher` should confirm that a matching column name still gives true and a different one gives false. That covers the Boolean-returning overload, which is the one call here where a changed result would be easy to miss.